The tests repeat the same login steps: fill in username and password, tap the login button, then wait for the next activity to start. This code is copy-pasted across the main page, login and register tests. It should live in one shared place so every test logs in and waits the same way.

Right now MainActivityTest's openMainPage sets txtusername and txtpwd, clicks btnLoginProgress, and polls peekNextStartedActivity with waitFor before calling next. LoginActivityTest has its own private LoginActivity.logIn extension doing the same form filling. It and RegisterActivityTest also repeat the waitFor poll before next. The copies can drift, and a forgotten wait makes next's non-null assertion on nextStartedActivity fail, probably intermittently.

I'll move logIn to the shared test helpers as a public extension on LoginActivity and have MainActivityTest call it. That means dropping the View and EditText-based setup and the View import there. I'll put the wait inside next itself, with a message naming the expected activity type, rather than adding a separate wait helper. Every caller needs that wait anyway, and next already owns the assertion on the started intent. The explicit waits in the login and register tests then go away. The existing tests already cover this: main page, login and register should still reach MainActivity.